On the order detail screen, when the list of enabled cities wraps on a narrow screen, it collapses to one line behind a "∨" toggle. Tapping the toggle should expand the list and show "∧", and tapping again should collapse it. In practice the toggle does not reliably flip between the two states. It should behave predictably, and a test should guard it.

The click handler on buttonCitysMore in OrderInfoActivity decides whether the list is expanded by reading textEnableCitys.lineCount. If lineCount is greater than 1, it sets maxLines to 1 and shows "∨". Otherwise it expands to 100 lines and shows "∧". The trouble is that lineCount reflects the last layout, not the state the handler set. Right after maxLines changes, and before a relayout, the count can be stale, so a second tap may go the wrong way. The state the handler controls is maxLines itself: it is 1 when collapsed and 100 when expanded. So I'll test `maxLines > 1` instead, with no new field, and update the comment to match.

For the test, order 1012 (新车融 · 快审版 with 北京,上海,广州) needs a screen narrow enough to wrap. I'll run it with qualifier w200dp and native graphics so that real text layout happens. The test should wait until the more button becomes visible, then assert the pairs of maxLines and button text. It starts at 1 and "∨". After one tap it should be 100 and "∧". After a second tap it should be back to 1 and "∨". The second tap is the case the old check could get wrong.